The adapters and activities still cast the result of every view lookup explicitly, for example (ImageView) and (TextView) on findViewById and findView calls. Those casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour should stay the same.

In PicGridAdapter's getView, the holder fields image and selectIcon are filled with explicit (ImageView) casts on convertView.findViewById. The neighbouring background line already goes without a cast. The same pattern appears in the other list adapters and in activities that use findView. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so the casts add nothing. findView probably works the same way, since the calls without casts elsewhere still compile, but I should check that it declares a generic return type. The fix is to drop the casts and keep the holder field types as they are.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, so there is nothing new to test. A compile plus a quick look at a grid item with its select icon is enough. I'll apply the same cleanup across the sibling adapters and activities so they stay consistent.